The outstanding-details screen creates a fresh Volley request queue every time it sends a request. Each reload therefore starts another set of network threads that is never shut down, and requests can keep running after the screen is closed. The outstanding-details query also breaks when the user's email or the selected business unit name contains characters that mean something in a URL, such as spaces, "&" or "+". Requests should reuse one queue that stops when the screen is destroyed, and those values should reach the server intact.

Right now `send(Request<String>)` calls `Volley.newRequestQueue(getApplicationContext())` on every call and keeps the queue only in a local variable. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it. Since the details are reloaded whenever the date range changes, and probably on export too, the threads keep piling up and can outlive the activity. I'll make the queue a field, create it lazily the first time `send` runs, and in `onDestroy` stop it and null it out before calling `super.onDestroy()`. A single app-wide singleton queue would also work, but the queue is already built from the application context, so tying its lifetime to this activity keeps the change local. The existing `getCache().clear()` and retry policy stay as they are. If `send` is ever reached after `onDestroy`, the null check simply builds a new queue, so nothing crashes.

The URL is built by plain string concatenation. An email such as one containing "+", or a `selectedBuName` with spaces or "&", ends up mangled or split into extra parameters. I'll wrap both values in `Uri.encode`, which means `android.net.Uri` has to be imported if it isn't already. `user_id` looks numeric. The dates come from the pickers in a fixed format. I'll leave both of those raw.

A test should check that the built URL carries an encoded email and business unit name that decode back to the originals. It should also check that repeated reloads use one queue and that destroying the activity stops it.